The wallpaper interstitial listener still writes its cooldown timestamp through the old preferences helper and field, and its comment names a show method that no longer exists. It should use the shared preferences API that the other ad listeners now use, so the three-minute wallpaper cooldown keeps working.

Right now WallpaperAdListener.onAdHidden stores "wallpaper_ad_time" with PrefEditor.putLong on AppPrefs.preferences. PetWallpaperActions.showAd now reads that key from AppPrefs.prefs, and DialogAdListener and the new photo actions write their times through PrefsEditor2.putLong on AppPrefs.prefs. I switch this listener to that same helper and field, passing the same "editor" argument and key, and I import PrefsEditor2. Keeping a separate helper would leave two writers for one setting, and probably AppPrefs.preferences no longer exists once it is renamed. I also point the onAdLoaded comment at showAd, since showWallpaperAd is being renamed.

How the ad flows stays the same. onAdLoaded still calls manager.show("slidematerial"). Only a dismissed ad writes the time, so failed loads or failed displays never start a cooldown. A test should close a wallpaper ad and then check two things: that "wallpaper_ad_time" is set in AppPrefs.prefs, and that showAd skips a second ad within 180000 ms.